The notes screen for CSA reads which unit to open from the launching intent, but the local names make that hard to follow. The extras bundle is held in a variable called `intent`, and the selected unit is held in `nosel`. Neither name says what it holds, and the other notes screens use their own one-letter names for the same value. I want the code to name things plainly, so the bundle reads as extras and the unit index reads as the unit number it comes from. Behaviour must not change: same titles, same database nodes, same ad loading.

Right now `onCreate` takes `getIntent().getExtras()` into a `Bundle` named `intent` and reads `getInt("unitno")` from it into an int named `nosel`. A chain of eight separate `if` checks then compares `nosel` with 0 through 7. Each matching branch sets the action bar title, such as "Unit Three Notes" for 2, turns on the home-as-up button, and points `myref` at Csa/unitN, where N is one more than the index. The existing comment already explains that 0 opens Unit One when the key is missing, and that values outside 0 to 7 leave `myref` null with no title.

Nothing here is broken at runtime. The trouble is how it reads. A `Bundle` called `intent` invites confusion with the real `Intent` that `getIntent()` returns. `nosel` is an unclear abbreviation, while the extra key it comes from is `unitno`. The sibling activities have the same problem with their own names: `i` in the DBMS and data-structure screens, `j` in the C programming screen. I'm renaming all of them to `unitno` so a reader sees one concept under one name, matching the key. The bundle here becomes `extras`, which is exactly what `getExtras()` returns. Other notes activities not checked yet probably carry the same pattern and need a look.

I could restructure the chain into a `switch`, or build the title and path from an index table. The repetition suggests it. But that would mix a behavioural refactor into what should be a pure rename, and it would make review harder. I'll keep the `if` chain and every string literal as they are, and only swap identifiers plus the comment that mentions the old name. The `MobileAds.initialize` call and the interstitial set-up between the read and the chain stay untouched.

Edge cases stay exactly as before, and I mean to keep them that way rather than fix them silently here. If the intent has no extras, `extras` is null and `getInt` throws, just as it did with `intent`. A missing key still yields 0 and opens Unit One. Any value outside 0 to 7 still leaves `myref` null. I also need to make sure no other code in this file still refers to `nosel` or the bundle variable. Both are locals in `onCreate`, so the compiler will catch any stray use. The rename shouldn't clash with any field called `unitno`; that still needs a quick check.

There is no logic change to test. A useful check is still a small test that launches the activity with `unitno` set to 0, 2 and 7 and asserts the title and the database path: "Unit One Notes" with Csa/unit1, "Unit Three Notes" with Csa/unit3, and "Unit Eight Notes" with Csa/unit8. That pins the mapping so the rename, and any later cleanup of the chain, can be shown to keep it.